In the test host, the list of intents the app hands to apps outside itself, such as a browser, dialer or e-mail client, has a name and description that suggest share sheets and pickers. Tests read more naturally if it is called `external` and documented as intents for which no activity runs. That is how tests such as the leaflet-in-browser check will refer to it.

Today `AppHost` keeps an `otherApps` list of intents. In `idle()` it drains Robolectric's next started activities and starts each intent whose component belongs to the app's own package. Anything else, including intents with no component, such as an implicit ACTION_VIEW, goes into `otherApps`. The doc comment talks about share sheets, browsers and pickers started without a result. A reader of a test can't tell from the name that these intents never run an activity.

I want to rename the list to `external` and move its declaration next to `idle()`, which is the only code shown that fills it. The comment should say plainly that no activity runs for these intents. The routing condition stays the same, so behaviour is unchanged. Only callers need updating. `ResourcesJobsTest` waits on the last ACTION_VIEW in the list, and other tests may use `otherApps` too, so I still need to search for them. That test should still pin down that tapping "Leaflet (web)" records an external ACTION_VIEW with the leaflet URL as its data.